In PageManager, two protected fields have names that do not match their types. `pageStates` holds an UndoStack and `pageHistory` holds a NoteBoard, so anyone reading subclasses such as RemotePageManager has to check the declarations to know what each one is. Rename both to match their types and update every place that uses them. Behaviour must stay exactly the same.

PageManager declares `protected UndoStack pageStates` and `protected NoteBoard pageHistory`. The names suggest per-page state and navigation history, but the objects are really an undo stack and the slide store. RemotePageManager uses both of them. It calls `insertSlide` when it adds a page after the current one. It calls `getSlides` and `removeSlide(0)` once per slide to empty the board before a sync rebuild. It calls `insertSlide(p, ...)` while copying synced pages. It also clears `pageStates`. PageDataSource returns `document.pageHistory` from `getPageStore`. Renaming the fields to `undoStack` and `noteBoard` makes each name match its type.

This is a pure rename, so I keep every call and argument as it is. That includes the odd loop that removes index 0 once per slide. Because the fields are protected, any other subclass or class in the same package that touches them also needs updating. I will search the whole project for both old names, including the constructor and inner task classes. A successful compile is the main check, since the current tests should pass unchanged.